The request helpers build form bodies and read the app name from an object called ImagePipelineConfig. That name says image pipeline, but these are API request settings, so the name misleads anyone reading the networking code. They should use a clearly named API configuration, and behaviour must stay exactly the same.

In apiRequestCoroutine2, RefreshThrottle.checkAndFetch runs first. Then, if there is a formBuilder, ImagePipelineConfig.buildFormBody builds the form for the refreshType. After the reply is parsed, a trimmed str that starts with ImagePipelineConfig.appName, for a user where UserSession.isSubscribed is true, leads to a forced logout. The problem is only the name. Nothing here has to do with images, so the object is probably better named ApiConfig. I am renaming the object itself, not adding a thin alias, so the two names cannot drift apart.

The call order, the null-builder case and the logout condition all stay as they are. I also update the comment that names buildFormBody. Every other request helper uses the same two members, including SendFormRequest6, serverPostCoroutine, SessionCheckContinuation, sendRequestJob2 and the sendRequestCoroutine variants, so they all switch together. The declaration and any imports probably need a look too. Tests should show that form bodies and the appName logout check behave as before.